The device un-assign screen in profile management is out of step with the shared pieces it uses: the generic error dialog, the device list adapter and the presenter. Those now follow one naming convention, also used on the onboarding, room-name, profile-editing and profile-detail screens, but this fragment still calls the older entry points. It needs to work against the current APIs so the module builds. Nothing a user sees should change: the error dialog's two buttons, the cancel path of the confirmation dialogs, and the device list should all behave as they do today.

This fragment reaches the shared components in three ways. It opens both error dialogs through showGenericErrorWithCount with onAcceptButtonClicked and onRetryButtonClicked. It updates the list with setDevices followed by refreshList on DeviceUnAssignListAdapter. Its two confirmation dialogs call presenter.unAssignCancelled from the negative button. The other screens changing alongside this one open the generic error dialog through show with leftButtonListener and rightButtonListener. So the plan is to move the two error dialogs to show with left and right listeners, assign the adapter's devices property and call notifyDataSetChanged, and route the negative button to onUnAssignCancelled. I am not adding a compatibility wrapper that keeps the old names alive, because the other screens are switching to the new names directly and a shim would only keep two vocabularies around. I still need to check that the adapter's devices is a writable property of type List<Device>, and that the presenter really exposes onUnAssignCancelled.

The left/right mapping needs care, because the two error dialogs here deliberately differ. In the first, the former accept action reselects the device through presenter.onDeviceSelected(device), as the existing comment says, and the retry action calls onUnAssignConfirmed(device). In the second, accept only calls hideDialog, while retry is the same. Accept becomes the left listener and retry the right one, which matches the other screens, where left dismisses or cancels and right retries. Both dialogs stay wrapped in dialog.runIfNotShowing, so no duplicate dialogs appear. The positive listeners on the confirmation dialogs still call onUnAssignConfirmed(device).

notifyDataSetChanged redraws the whole list. That is probably what refreshList did too, but I should confirm it, since moving to item-level diffing would change the animations. Tests should check that the first error dialog's left button reselects the device and its right button retries the un-assign, that the second dialog's left button only hides the dialog, that cancelling either confirmation dialog reaches the presenter's cancel handler, and that showDevices puts the given list into the adapter.